Formatted dates are missing their ordinal suffix: getDayNumberSuffix always returns an empty string, so days show as "1" or "22" rather than "1st" or "22nd". Also, the one-week look-back never takes effect, because the period type is compared against an empty string. Both need to behave as intended.

In getDayNumberSuffix, every branch returns an empty string. That covers the 11 to 13 special case and each case of the switch on day % 10. So any caller that adds the suffix gets a bare number. I am filling in the usual English ordinals. Days 11 through 13 return "th", and that check stays ahead of the switch so 11, 12 and 13 don't become "st", "nd" or "rd". After that, remainders 1, 2 and 3 give "st", "nd" and "rd", and everything else gives "th". A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In the date-range helper, cal2 goes back one week only when type.equalsIgnoreCase(""), which only matches an empty type. Any other value falls through to a one-month rollback. I'm matching "week" instead, case-insensitively, and leaving month as the fallback. Callers that pass a type still need checking to confirm they send "week". A test should check that "week" moves cal2 back one week and any other value moves it back one month.